The reward video listener in HyRewardVideo has callback parameters with meaningless names like p1, p2 and p3. The onAdFailed handler mixes p1 with message. Anyone reading or changing this class has to guess what each argument means. This matters most in onAdFill, where the fill-success check compares the first argument against 200, and that check is hard to follow. Please give every callback's parameters descriptive, consistent names that say what they carry: a status code, a message, and the ad view. Logging and ad behaviour must stay exactly the same.

The anonymous HyAdXOpenListener inside HyRewardVideo overrides nine callbacks: onAdShow, onAdClick, onVideoPlayStart, onAdFailed, onAdFill, onAdClose, onVideoDownloadFailed, onVideoDownloadSuccess and onVideoPlayEnd. Every one takes an int and a String. onAdFill also takes a View. The parameter names are placeholders, p1, p2 and p3, except onAdFailed, which uses p1 and message. Most handlers ignore their arguments. Two do use them. onAdFailed logs the int and the string. onAdFill gates its whole success path on p1==200, and the comment above that check says only fill code 200 counts as filled. A name like p1 hides the fact that this is a status code.

I'm going to rename the int to code and the String to msg in every callback, and the View in onAdFill to view. One naming scheme across all nine overrides makes it plain that they share a signature shape. It also removes the odd mix in onAdFailed, where I'll swap message for msg as well. A narrower option would touch only the two handlers that read their arguments. That would leave the other seven still showing p1 and p2, and the class would stay inconsistent, so I'll rename all of them.

Parameter names in an override aren't part of the Java method signature. So none of this affects how the SDK calls these methods, and no other file has to change. Inside the method bodies I have to update every use. That means the log concatenation in onAdFailed, which should still print the code, a space, then the message. It also means the comparison in onAdFill, which must stay code==200 with nothing else touched. The filled flag, AdVideoManager.decrementPendingLoad, the AdReporter calls and JSBridge.rewardVideoBack all stay as they are. Nothing in the listener reads view, so I'm renaming it purely for clarity. The logic on the 200 check remains unchanged.

Since behaviour shouldn't change, the useful check is that the class compiles and nothing refers to the old names any more. If there's a test harness around the listener, it should confirm two things. First, a fill with code 200 still sets filled and decrements the pending load. Second, a failure still logs the code and message and calls AdVideoManager.onVideoLoadFailed.